Code that reads and writes GPS values goes through bare numeric ids. The NMEA dispatcher that builds $GPRMC sentences, the GPS provider, the status icons and the satellite view all use them. Nothing says that 0 means position, 7 means satellites or 8 means fix mode, so it is easy to pass the wrong id. Every place that uses these keys should say what each value is.

Right now the dispatcher only builds a sentence when the request contains id 0 and at least minIntervalMillis has passed since lastSentMillis. It then pulls time from 3, position from 0, speed from 1, direction from 4, date from 2 and magnetic variation from 5. The position local is called `ll`. The DataSource interface already defines constants for these ids, but their names are KEY_0 through KEY_8 and MODE_ONE/MODE_TWO, which say no more than the literals do. That is probably why callers write bare integers. I'll rename those constants after what they hold and change the keys for position, speed, date, time, direction and magnetic variation in this dispatcher. KEY_6 keeps its name because I'm not sure what id 6 stores. I'll also rename `ll` to `position` and change the comment to match.

The dispatcher's behaviour must not change. Each name has to map to the same integer as before, so the field order of the $GPRMC sentence, the skip-without-reset rule for non-position updates, and the empty fields for missing values all stay exactly as they are. The same renaming has to happen wherever these ids are used: the provider's writes, the fix-mode check in MainForm, the satellites id in InfoForm and SatelliteView, and ValueStore.setAttribute, which I'll rename to setValue. A test should pin the constant values 0–5, 7 and 8, and should check that a given source still produces the same sentence text.